The GreenDaoManager helpers that list a user's bound devices are named after raw type numbers: listBindInfosByType4, listBindInfosExcludingType4 and listBindInfosByType7. Callers such as the ruler list screen cannot tell what a query returns without reading its body. The helpers should be named after the device kind they select, ruler or height device, so call sites make sense on their own.

In RulerListFragment, both onSupportVisible and initData load the user's bindings through listBindInfosByType4, using the uid from the "value" argument. That helper filters on Uid and on Type equal to DeviceConstant.TYPE_RULER, so the "4" in the name duplicates a constant the query already names. The exclusion helper and the height helper have the same problem, with TYPE_RULER and TYPE_HEIGHT. I am renaming all three after what they select. I am not changing them into one method that takes a type argument, because every caller wants one fixed kind.

This is a pure rename. Query bodies, the null checks in this fragment and the adapter handling stay exactly as they are. Every caller has to move to the new names in the same change: HomeActivity, HeightMeasureActivity, RulerConnectFragment, MooasDeviceUtils, OnFitMeasureNewFragment, TestFragment and WeightDataUtils. A full project build is the check that no old name is still referenced. Behaviour should not change, so a test only needs to confirm that each renamed query returns the same rows as before for a given uid.